The nickname screen's view binding refers to its disposable container and its one-shot account stream through cryptic single-letter types and a bare q() call. Nobody can tell what these are or what lifetime they imply. They should read in plain RxJava terms so reviewers can follow the subscription handling.

Right now the click handler in AccountNicknameFragment_ViewBinding imports r.a.b0.a and r.a.u_2. It declares the fragment's disposables as type a and the account stream as u_2, then calls currentAccount.q() to take the first emission. From the surrounding usage, a is probably CompositeDisposable, u_2 is Single, and q() is firstOrError(). The sibling bindings for autopay, billing carousel and payment confirmation use the same mapping. I'll rename these to the RxJava names so the binding says what it does. Behaviour stays the same: one subscription per click, added to target.disposables, handled by AccountNicknameResultHandler.

I'm deliberately leaving r.a.g0.d and its f(...) helper alone. Its meaning is less certain, and changing it across files needs its own check. The rename should compile against the same types. A test should confirm a click still subscribes once, on the first account value, and that the disposable lands in the fragment's container.